The webview module's download flow no longer builds because the toast strings it uses have been renamed in the shared resources. The old identifiers are gone: the "start download", "download failed" and "saving" messages now carry a meitu_ prefix. DownloadHelper should pick up the renamed strings so it compiles again and shows the same messages as before, matching the rest of the webview code.

In DownloadHelper, the app download path shows a toast from ResourceIds.StringIds.WEBVIEW_START_DOWNLOAD with the file name appended. The image save path shows WEBVIEW_SAVING. Both catch blocks show WEBVIEW_DOWNLOAD_FAILED before calling AnrTracer.exit and returning false. The string resources are being moved under a meitu_webview_ prefix, the same rename already applied elsewhere, for example webview_choose_file becoming meitu_webview_choose_file in the album script. Once that happens these unprefixed StringIds constants no longer exist.

The narrowest fix is to point each of the four lookups at the MEITU_WEBVIEW_ counterpart and leave the control flow alone. I don't want an alias back to the old names. That would hide which module owns the strings, and other files already reference ResourceIds.StringIds directly. The concatenation with fileName and the callback ordering stay unchanged. I still need to check the prefixed entries in every locale, so no toast falls back to the default language or shows an empty string. I also need to search for any remaining WEBVIEW_ references in other webview classes. The main test is that the module compiles. After that, a start download, a failed download and an image save should each show its expected text.